The share dialog's content lambda declares its state fields, constructor parameters and locals as androidx.compose.runtime.MutableState. The rest of the UI layer, including the composer it casts to (n1.q_2) and sibling classes such as AttachmentFiles, uses the project's own state holder type, n1.w0_2. Because of this mismatch, the class does not line up with the call sites that build it, and it does not line up with the other content lambdas. The dialog needs to take and hold the same state type everything else passes around, so the module compiles consistently.

ShareDialogContent is a Function2 whose invoke receives an n1.q_2 composer and a changed-flags int. It stores six state references: state, alarmHandler, progressJob, derivedProgress, keyTyped and keyTyped2. All of them are typed as androidx.compose.runtime.MutableState, which comes from the single androidx import. The composer it casts to already belongs to the n1 package, and neighbouring lambdas such as AttachmentFiles already declare their state as n1.w0_2. NoteListItemContent and BookTransferAction are moving to it in the same sweep. So this class is probably the odd one out. Whoever constructs it is likely handing over w0_2 instances, and those are not the androidx interface.

The fix is a straight retyping. I replace the androidx import with n1.w0_2. Then I change the field declarations, the twelve-argument constructor signature and the local aliases in invoke from MutableState to w0_2. The parameter order stays as it is: pixelSize, modeToShow, pixelEnd, book, formats, onShare, then the six state holders. I leave names like mutableState2 alone so the body below keeps reading the same variables. One alternative would be to wrap or adapt w0_2 into MutableState at the boundary. That would add indirection and would still diverge from the other content classes, so I match what the siblings do and use the type directly.

Some things still need checking. I need to confirm that every call site constructing ShareDialogContent passes w0_2 values. I also need to confirm that the body of invoke only uses members that w0_2 actually exposes. Any getValue/setValue-style calls in the omitted code need a look, because the method names on w0_2 may differ. It is worth searching for other remaining androidx MutableState imports in this package too. A useful test is simply that the module compiles. Beyond that, a composition test should show the dialog reading and writing these state holders as before, for example that toggling a format updates state and the share callback fires.